PendingIntent variable names in the media notification and widget code are confusing. In the notification a local called `intent` holds a PendingIntent, and the widget uses an odd name for its action intent. Names should reflect what each object is, with no change in behaviour.

In MediaNotification the method builds an Intent named `notificationIntent` for MainActivity with ACTION_EXPANDED_PANEL. It then wraps it in a PendingIntent stored in a local called `intent`, which is later passed to setContentIntent. Calling a PendingIntent `intent` right next to a real Intent makes the code easy to misread. I'll rename it `contentIntent`, which matches the builder call it feeds. The request code counter, the FLAG_UPDATE_CURRENT flag and the action wiring stay exactly as they are.

Alongside this, buildActionIntent in MusicWidgetProvider gets its unclear `intentShowExtendMain` renamed to a plain `intent`. There the object really is an Intent, so the name fits. Both changes are purely local renames, so no callers change. A test should only confirm that the notification's content intent still opens MainActivity with the expanded-panel action, and that widget broadcasts still carry the given action name.